Several UI test classes each define their own private helper that taps a view, lets 300 ms of the main looper's clock run, and then waits until the panel takes touches again. Other tests type out tap-and-run sequences by hand and skip the final wait, so their timing differs from the rest. The shared test panel should offer this "touch and wait until the next screen is ready" step itself, usable for one view or a short chain of views, so all tests move through screens the same way. Along the way, the panel's duplicated touch-dispatch code should be folded together.

Right now OtherSettingsTest, TopSettingsTest and SettingRulesTest each carry a private `go(String)` that does `mPanel.tap(name)`, `mPanel.run(300)`, then `mPanel.settle()`. The bodies are identical; only the Javadoc comment differs, and SettingRulesTest has none. CopyHistoryTest and CopyWidgetTest do the same walk through a settings screen by hand: tap, `run(300)`, tap, `run(300)`, and so on, with no `settle()`. So the same navigation step exists in several copies, and two of those copies are missing the wait. That is the need: one definition, used everywhere.

The tests already hold a `Panel`, and `Panel` already owns `tap`, `run` and `settle`. Per its comment, `settle` lets the clock run until MainActivity takes touches again, for at most 3 s. The natural home for the helper is a public method on `Panel` next to `settle`, in the settings-screens section. I could have pulled the helper into a shared base test class, but these tests extend nothing in common and reach everything through `mPanel`, so a base class would add structure for one method. I'm making it varargs, so that CopyHistoryTest and CopyWidgetTest can pass their three-step chains in one call, such as top colour button, list row, OK. Each name still gets the full tap, run(300) and settle in turn. A call with no names does nothing, which is harmless.

Switching CopyHistoryTest and CopyWidgetTest over changes their behaviour a little: they now settle after each tap where they did not before. That should only make them steadier, because the next tap waits until the activity takes touches. I still need to check that their later assertions, such as the colour text and the widget's tray text after the started service runs, don't rely on the old shorter timing. Other test classes that keep their own copy of the helper probably need the same edit, and the local `go` definitions get deleted so nothing shadows the panel's method.

Inside `Panel` there is a second duplication. The private `touch(View)` builds an ACTION_DOWN at the view's centre, idles the main looper for 50 ms, then sends ACTION_UP. The public tap path that takes an `idName` and a `holdMillis` repeats all of this inline, but with its own hold time. I'll give `touch` an overload taking `holdMillis`, keep `touch(View)` as a call with 50, and have the hold path call `touch(view, holdMillis)` and then `step()`.

One edge case in that merge: `touch` returns false without dispatching when the view's width or height is 0. The inline code had no such check, so for a zero-size view the hold path now quietly sends no touch instead of a touch at a degenerate point. The hold path throws earlier only when the view is null, not when it has no size. I should check whether any caller holds on a view that can measure to zero. If so, ignoring the false return could hide a failure.

For tests, the existing suites are the check. Every converted call must still open and close the same screens. For example, after the colour screen's OK the colour OK button is gone and the top shows "Full Color". The zoom ten-key flow must still refuse 450% and accept 150%, and the job must still receive the magnification, staple, punch, orientation and original-size values. CopyHistoryTest and CopyWidgetTest must still see the chosen colour and tray after the chained call. Any test that uses a long press also needs to pass through the merged `touch`, to confirm that the hold time still reaches the looper.